When login throws, it leaves no result, and the operation currently passes a null status to the error handler. A failed login should be reported to the user as a plain failure, like any other failed call, and the rest of the UI step should not have to deal with a missing result.

Today postExecOnUI passes `result != null ? result.status : null` into standHandleErr. A login that threw leaves `result` null, so the handler gets a null status. I would rather not depend on how standHandleErr treats null. Any code after the activity check that reads `result` would also still see null. The cleaner fix is to turn "no result" into a real failed result. I'll build an empty `ReturnObj<OwnerInfo>` and set its status to `HttpUrlExecutor.HTTP_STATUS_CODE_UNKNOWN_FAILURE`. After that, standHandleErr and the rest of the method always see a non-null result with a concrete status.

I could make standHandleErr accept null instead. But it probably serves other ops too, and widening its contract for one caller is riskier than fixing it here. Replacing the field is fine, because by this point on the UI thread the heavy work is done. A test should make login throw, then check two things: standHandleErr receives the unknown-failure status, and postExecOnUI finishes without a null dereference.